The text layout compatibility helper is full of bare numbers: API levels 26, 27 and 28, an input-type mask of 15 compared to 3, directionality values 1 and 2, layout direction 1, and text-direction cases 2 through 7. The meaning lives only in comments, and one of them is wrong: it calls input class 3 "numeric" when that class is phone input. Readers have to look up each value to trust the logic. I want the file to read plainly, with comments that are correct, and with behaviour on every API level left exactly as it is.

Today `createTextParams` returns the view's own text metrics params on API 28 and up. Below that, it builds params by hand: password fields get an LTR heuristic, and otherwise the view's text direction is mapped to a `TextDirectionHeuristics` value, with the layout direction used as the fallback. `setFirstBaselineTopPadding` and the two action-mode callback helpers gate on API 26, 27 and 28 the same way. Every one of these checks compares against a literal, and the switch cases are the integers 2 to 7 with a comment that lists what each one means.

The problem is readability and a misleading comment, not a behaviour bug. `(getInputType() & 15) == 3` masks the input class and compares it to the phone class, but the comment says "Numeric input", and numeric is a different class. Someone who trusts the comment would misread which fields reach that branch. The fix is to use the framework's own names: `Build.VERSION_CODES.P`, `O` and `O_MR1`, `InputType.TYPE_MASK_CLASS` and `TYPE_CLASS_PHONE`, the two `Character.DIRECTIONALITY_RIGHT_TO_LEFT*` values, `View.LAYOUT_DIRECTION_RTL`, and the `View.TEXT_DIRECTION_*` constants. The comment then says phone number input. I need two new imports for this, `InputType` and `View`.

I could keep the literals and just improve the comments, but comments drift and the numbers still have to be checked by hand. The named constants match the literals one to one: P is 28, O is 26, O_MR1 is 27, the class mask is 15, phone is 3, the two RTL directionalities are 1 and 2, RTL layout is 1, and the text directions run from ANY_RTL at 2 to FIRST_STRONG_RTL at 7. They are compile-time constants, so they are allowed as switch labels, and the compiled output should not change. Once the cases carry their own names, the long comment before the switch listing the mapping is redundant. I will cut it down to the two facts the code does not state itself: first-strong LTR is already the default heuristic, and any other value, inherit included, follows the layout direction. The comment on the layout-direction check gets the same treatment.

I have to keep the operators exactly as they are. The wrapping helper uses a strict `> 27` inside a `>= 26` check. So it becomes `> O_MR1` and not `>= P`, even though both mean the same thing, so the intent stays clear. The phone-input check still requires API 28 before calling `getDigitStrings`. That check sits inside the branch that only runs below 28, so it looks like it can never be true. I am leaving that alone, because this work must not change behaviour, and it needs a separate look.

Other files in the project get the same treatment. The shared-preferences mode 0 becomes `Context.MODE_PRIVATE`, and the watchdog's 1800000 ms becomes `AlarmManager.INTERVAL_HALF_HOUR`. I should also scan this file for any literals I have missed.

Tests should pin down that nothing moves. Below API 28, each text direction should map to the same heuristic as before: any-RTL, LTR, RTL, locale, first-strong LTR and first-strong RTL. An unknown or inherit value should follow the layout direction. Password fields should stay LTR. On API 28 and up, the params should come from the view. The callback wrapper should wrap only on API 26 and 27.